Button widgets fetch drawables, colors and dimensions from several different places: a `settings` field, static `ResourceUtils` calls, and `resources` with platform-style method names. The view-lookup hook is also named `initViews`, which is vague. I want one consistent resource accessor and a clearer hook name across the widgets so they read the same and are easier to maintain.

BackButton's `setupArrow` gets the back-arrow drawable and the blue1 tint through a `settings` object. Its sibling RoundButton uses static `ResourceUtils`, and IconPickerAlertView calls `resources.getDrawable`. The base class is moving to a shared `resources` helper whose drawable lookup is `getDrawableById`, so in BackButton I switch both the drawable and the color lookups to `resources`. The tint call itself stays as it is: `DrawableUtils.tintDrawable` with blue1.

The base hook that subclasses override to find their child views is being renamed from `initViews` to `bindViews`. That name says the method only binds views by id. BackButton's override has to follow the rename. If it doesn't, it probably stops compiling because of `@Override`, or stops being called, and then `arrowIcon` stays null by the time `setupArrow` uses it. The other subclasses (NavigateUpButton, DrawableButton, PlaylistControlButton, BadgeCountCommandButton, RoundButton) need the same rename, including their `super` calls. A test should confirm that a constructed BackButton has its arrow icon bound and shows a tinted drawable.